The local configuration screen's item click handler calls a collection helper through an unclear one-letter class and method name, `f.b`. We want it to use the utility library's readable collection API, so the emptiness check is clear at a glance and matches the other local settings screens.

In `onItemChildClick`, the handler returns early unless `items` passes `f.b` and `position` is not negative. After that it reads `items.get(position)`. `LocalFragment` already describes the same check as an isNotEmpty test, so `f.b` is probably the library's non-empty collection check. The fix is to import `CollectionUtils` and call `CollectionUtils.isNotEmpty(items)`, keeping the negation and the `position < 0` clause exactly as they are. I am not reworking the guard or adding my own size check, because the aim is only to swap in the named API without changing behaviour.

The same rename has already been made in `LocalFragment` and the binding classes, and any remaining uses of `f` elsewhere still need a look. A test should check three cases: an empty or null `items` returns early, a negative position returns early, and a valid position goes on to handle the item.